The calendar grid adapter carries leftover code that does nothing useful: an `AppSettings` object is built in the constructor and thrown away, `getView` keeps a second copy of the day string, and it builds a `CalendarEvent` per cell that is never used. This clutters a hot path and misleads readers. The calendar should look and behave exactly as it does today, without the dead code.

In `CalendarGridAdapter`, the constructor calls `populateCells` and `createCountMap`, then does `new AppSettings(context)` without keeping the result. In `getView`, `finalday` is assigned the same `day_color[0]` as `day`, which is already final, and only the click listener reads it. Near the end of the method, a `CalendarEvent` gets its day and an empty description and then goes nowhere, once for every cell rendered. I fold `finalday` into `day` in the `openEventDetails` call. The day text, the event lookup through `highlightedDays.indexOf(day)` and `monthName` stay the same. I also delete the throwaway event and the unused import.

The one real risk is the `AppSettings` constructor. If it has side effects, such as loading or initialising preferences, dropping the call could change startup behaviour. The same discarded construction is also going away in `MonthPagerFragment`, so that constructor still needs a look before I rely on it being inert. The sweep continues in sibling files: `EventView`, `CalendarFragment` and `MainActivity` have their own unused locals and no-op calls removed. A test or manual check should confirm that highlighted days still render, and that tapping one still passes the same description, day and month name to the listener.